The payment-details failure handler in PaymentRepository compares the response code against a bare 401. That literal is hard to read and can drift from how other screens treat an expired session. Name the unauthorized check through the app's shared configuration so intent is clear.

Today, when the payment-details call comes back unsuccessful, onResponse checks whether response.code() equals the literal 401. If it does, it hands the code to BaseActivity.showUnsuccessfulResponse. Otherwise it clears paymentDetails to null. The number is correct, but nothing marks it as the "unauthorized" case, and copies of it scattered around the project are easy to miss. The same cleanup is going on in the activities, where literals become View.GONE, the AddressPickerActivity request and result keys, and the REQUEST_FRONT_ID/REQUEST_BACK_ID fields.

I want the comparison to read from AppConfig in app.ui, which means adding that import. Defining a local constant in this repository would just move the literal around. A shared value keeps every unauthorized check in step. I still need to confirm that httpUnauthorizedCode exists there and holds 401, because if it holds anything else the 401 branch silently changes. Behaviour should otherwise stay identical. A test should pin that a 401 response still goes to showUnsuccessfulResponse, and that any other unsuccessful code still sets paymentDetails to null.